On the home tab's typhoon page, the error banner ("网络不稳定，点击刷新") appears even though the page itself loaded fine: a single failed image or script is enough to hide the page behind it. A JavaScript alert from the page is swallowed and never answered, which can leave the page's script hanging. The web view is also set up with broader local-file access than the remote page needs. I want only a main-page failure to show the banner, alerts to be answered, and local-file access turned off.

Today HomeFragment's WebViewClient.onReceivedError sets the banner text, shows wvError and hides wvTurn for every failed request, whatever the frame or resource. The WebChromeClient's onJsAlert returns true but never calls confirm or cancel on the JsResult, so the page is told the alert was handled while its script is never released. The settings call setAllowFileAccess, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs with true, although the page loads from an http address. I also want to check the @OnClick on setWvTurn: it names no view id, and the existing test that clicks wv_turn and expects items_layout to go away depends on that binding.

The fix is small. onReceivedError returns early unless request.isForMainFrame(), so sub-resource failures leave the page visible. onJsAlert calls result.confirm() before returning true. I pick confirm over cancel because an alert has only one button. The three file-access settings become false; content access stays as it is. The annotation becomes @OnClick(R.id.wv_turn).

In MainTest's typhoonPageHidesShortcutsAndRetries I keep the URL check, then assert the file-access and universal-access flags are off. A real WebResourceRequest is awkward to build, so I use a java.lang.reflect.Proxy whose handler returns false; only isForMainFrame is called on it. I pass a null error, fire onReceivedError through the shadow's client and expect wv_error to stay GONE. A JsResult whose receiver sets a flag shows that onJsAlert answers the alert. The existing wv_turn and retry steps then cover the click binding.